Several activities, TranslateActivity among them, read a static vector-resources flag through a class whose name, e1_2 in package o, says nothing about what it holds. Readers can't tell what the value is or why it is read before inflation. These activities should refer to it under a descriptive, discoverable name in the appcompat widget package, with no change in behavior.

In both onCreate and onConfigurationChanged, TranslateActivity reads AppCompatDelegate.sActivityDelegates and then e1_2.a into a local before calling setContentView. The comment says these reads of the compat statics happen before the layout inflates. The locals are never used. The reads are kept only for their effect on class initialization, so the order matters and must stay the same. The trouble is that e1_2 is an unclear name, which makes that intent hard to follow.

I'm pointing the reference at VectorResourcesFlag in androidx.appcompat.widget and keeping field a and every read in its current position. I'm not removing the seemingly unused reads, because that could change when initialization happens. The same swap is needed in OfflineChatTranslator, VoiceTranslator, ChatTranslator, SettingsActivity and OfflineVoiceTranslator, and probably in other callers too, which I should search for. A test should check that each activity still builds, inflates its layout and handles a configuration change as it did before.